When a network error or failure callback arrives after the ride has already been uploaded, the ride end screen still stores the ride locally and starts the background update service. That re-queues data the server already has, and it can probably cause duplicate submissions. Local saving and the retry service should only happen when the upload really did not succeed.

Both error paths, the network-inactive callback isActive and the failure callback just below it, branch on two states. If cardRequesting or rewardClosing is set, they clear those flags. In every other case they assume the ride upload failed, so they call DeviceDataStore.saveData with deviceData and then startUpdateService. That assumption breaks when the upload has already succeeded and some later request fails. The ride then gets saved again and the retry service re-sends it.

I'm adding a guard on rideUploaded to the else branch of both handlers. This relies on rideUploaded already existing and being set to true once the upload succeeds, which I still need to confirm. The card and reward check stays first and unchanged, so those flags are still reset. When the ride is already uploaded and neither flag is set, the handler now only dismisses the loading dialog and shows the toast. I'm also updating the comment to describe the new condition. A test should drive a failure after a successful upload and assert that nothing is saved and no service is started. It should also check that a failure before the upload still does both.